When the message file can't be opened, the browser prints the error and then keeps parsing anyway, with a stale or null reader. Loading should stop cleanly and leave the previously loaded messages in place. Separately, a blank line inside message text or explanation must not be taken for the start of a new numbered message.

Right now the open step catches any exception, prints it with the "-------->" prefix and carries on. The read loop then calls readLine on whatever reader holds: the previous stream or null. The existing comment admits this. The method already reports with a boolean, so the straightforward fix is to return false from the catch block and update the comment. I'd rather do that than null-check inside the loop, because it keeps the old message vector untouched, which is what a failed load should do.

While I'm in the parser, the MSG_TEXT and MSG_EXPL states treat a line as a new message number when areAllDigit(t) is true. Going by its name, areAllDigit probably returns true for an empty string, so a blank line would start a new message. Checking that t.length() > 0 before that test fixes this in both states. A test should check two things: a missing file returns false and leaves the messages unchanged, and a blank line within a message's text or explanation does not split it.